The victory and defeat headings on the stats screen are built by a Diagnostics helper whose name, newSequenceWithLimit, says nothing about what it produces: a colored, faded heading. The helper should have a name that matches its purpose, so readers and maintainers can follow the heading code without guessing.

On the stats screen, the victory branch and the defeat branch each build a heading string. Each brightens a base color with ColorUtils.scaleChannels, by 1.5 on three channels, and passes that color and the heading to Diagnostics.newSequenceWithLimit. The result goes into textLabel. The base color is -11715 for a win and -44032 for a loss. Judging by how it is used, the helper renders colored, faded text. Its current name suggests a size-limited sequence, which misleads anyone reading the heading code. I plan to rename it to fadedText and keep the signature of a color int plus the text.

This is a pure rename. Behaviour stays the same in both branches: the same color arguments and the same ownerInfo.color and message assignments. The Diagnostics method itself has to be renamed, and every other caller in the project needs to be found and updated so the build still compiles. There may be callers outside this screen, and I still need to check for them. A test, if there is one, only needs to confirm that the heading text and color come out the same as before for both outcomes.